The vocal test helper is a static-only utility. Every vocal test has to remember to sign in seed user 10001 before it starts and to close lingering tips afterwards, or the tip dialogs outlive their test. The helper also carries its own copies of utilities that already exist, or are wanted, in the shared screen kit: following the next started activity, waiting for text, reading the latest tip, closing tips, confirming dialogs, and pausing. The theory, IM and start helpers have the same duplication. The vocal tests should get sign-in and tip cleanup automatically, and the duplicated helpers should go.

Right now `VocalKit` is a `final` class with a private constructor and only static methods. Each vocal test calls `signIn()` itself and, if it remembers, `closeTips()` at the end. That `closeTips()` dismisses `TipDialog` and runs `ScreenKit.waitFor(() -> true)` so the dialogs close while their screens are still alive. The kit also has its own `next`/`nextIntent` (wait for a started activity, assert its class, build it), `waitText`, `tip()` reading `ShadowAlertDialog`, `confirm()` clicking the positive button of an appcompat dialog, and `pause`. The sibling kits for theory, IM and start carry near-copies of the same helpers.

The repeated part is per-test setup and teardown, and JUnit already handles that. I'll turn `VocalKit` into a `public abstract` base class run by `RobolectricTestRunner`. A `@Before` method will call the existing `signIn()`, and an `@After` method will call `ScreenKit.closeTips()`. A test that extends it can no longer forget either step. The static `signIn()` and the start/root/texts helpers stay, because tests and perhaps other code still call them directly. The theory kit is moving to the same shape, with storage also granted in its `@Before`. The IM and start kits now extend `WithServer` instead. I'm leaving vocal on its own runner annotation, not moving it onto `WithServer`. Its `signIn()` already starts the stub server and signs in 10001 the way the vocal screens expect, so rebasing it can wait.

An alternative would be a JUnit rule or keeping the statics and adding calls to every test. A rule would be more flexible, but a base class fits what the other kits are doing and keeps the tests short. Every vocal test class has to change from calling `VocalKit.x` to extending it. Callers of the removed helpers (`next`, `nextIntent`, `waitText`, `tip`, `closeTips`, `confirm`, `pause`) need to point at their `ScreenKit` equivalents. I still have to check that `ScreenKit` really offers each of these. The IM kit already relies on `ScreenKit.tip()`, and the kits' teardown relies on `ScreenKit.closeTips()`. The others (next, waitText, confirm, pause) need a look before I delete the local copies.

Edge cases. The `@After` teardown runs even when a test fails, which is the point: a tip left over from a failed test must not leak into the next one. Tests that used to call `closeTips()` explicitly mid-test will now close tips twice at the end. That should be harmless as long as dismissing with nothing shown is a no-op, which I'll confirm in `ScreenKit.closeTips()`. Tests that signed in as someone other than 10001 would now get 10001 first and then their own sign-in. The helper only ever seeded 10001, so that is probably fine.

A subclass with its own `@Before` runs after the base one. So any test that configured state before signing in must reorder or override `signedIn()`. I'll scan the vocal tests for that pattern while converting them. Unused imports (the assertions, dialog classes, `TipDialog`, the alert and dialog shadows) go away with the removed helpers.

To verify, the existing vocal tests should pass unchanged in behavior once they extend the base. I should also confirm that a test which leaves a tip open does not affect the next test's `ScreenKit.tip()` reading, and that the user is signed in on entry without an explicit call.